Several fields and one method in the game canvas class have names that mislead anyone reading or testing it. The boolean for the key is true while the key still lies in the level, so "keyFound" reads backwards. The two transporter states are marked only "A" and "B" rather than start and exit. The free-slot finder works on the coin pickup arrays, not lifts. The menu reference is called a text screen, and a local holding a y position is named as a height. Please rename them to say what they hold, with no change in behaviour, and update the tests that reach these members by name.

This class keeps state under names that don't match what it means. The clearest case is keyFound. Level loading sets it to true when it places the key tile. The tick code sets it to false once keyTouched() reports contact. The exit transporter only opens while it is false, and at the exit it means "show the hint". So true means "the key is still in the level", the opposite of what the name says. A comment in the tick loop already has to explain this ("keyFound stays true while the key still lies in the level"). That tells me the name is the problem, not the logic. I'll call it keyInLevel and drop that comment, since it only existed to undo the name.

transporterStateA and transporterStateB are drawn at startX/startY and exitX/exitY. A gates player drawing and input ("until the start transporter has fully opened"). B opens after the key is taken and closes during STATE_FALL. So they are the start and exit transporters, and startTransporterState and exitTransporterState say that directly. findFreeLiftSlot scans pickupActive over three slots. Its own doc comment talks about pickup slots and coins, and its only caller is the coin tile (id 70) handler. findFreePickupSlot fits. There is a separate liftSlot field, which is probably where the confusion started. I'm leaving that field alone because I don't want to guess at its meaning here.

textScreen holds the GameMenu passed to the constructor. It is used for drawFont, submitScore, soundOn, state, creditsIndex, wrapLines and showRight. It is the menu object, so menu is the honest name. I'll name the constructor parameter menu too and assign this.menu = menu, instead of the bare p. In paint, msgHeight is computed as (getHeight() - 43) / 2 and passed as the y argument to fillRect, drawRect and the string positions. The height is the literal 43, so that local is really msgY.

The alternative would be comments or keeping old names as aliases. Aliases would mean two fields for one piece of state that could drift apart. Comments are what we have now, and they haven't helped. A plain rename keeps every comparison and assignment the same. The only edit beyond renaming is the stale comment about keyFound. The comment next to keyTouched also mentions the field, so it needs the new name.

The thing to watch is reflection. The tests look up fields and methods by string, for example i(game, "transporterStateA"), b(game, "keyFound"), set(game, "keyFound", true) and call(game, "findFreeLiftSlot"). The compiler won't catch those, so I have to update every string in the test classes that use these names. The await in awaitPlay, the key/exit job test and the rules tests for key bounds and pickups all need the new names. Anything else in the project that reads textScreen or these fields through reflection still needs a look.

For verification, the existing tests are the right check, because the meaning must not change. awaitPlay should still wait for gameState 1 and startTransporterState 2. The key job test should see keyInLevel true at the start, the hint at the exit, keyInLevel false after pickup, then gameState 2. keyAndExitBounds should give the same touch results at the same coordinates. The pickup test should still get -1, -1, then 0 from findFreePickupSlot across two updatePickups calls. If all of that passes unchanged apart from the names, the rename is clean.